The bank daily screen has three problems. The date in its header shows the raw target date string rather than a formatted date. Closing the activity crashes when setup ended early and the broadcast receiver was never registered. A short error response from the bank, under 40 bytes, crashes the error handler instead of showing a message. The screen should display a readable date and close cleanly, and a short error response should surface as its error code.

Right now reloadHeader puts _targetDt straight into _calDt, so the header shows the unformatted string. BonaDateUtil.stringToFormatDate is the formatter to pass it through. In onDestroy, unregisterReceiver(_receiver) always runs, yet the receiver is only registered in loadHeader. If onCreate bails out before that point, Android throws IllegalArgumentException on teardown. A registration flag would be the other option, but catching IllegalArgumentException and ignoring it is the smaller fix. It also matches what I'm doing in the balance and result screens, so the activities stay consistent.

In the error path, a four-character jobCd leads to slicing msg at offsets 4–7 and 8–39. Only UnsupportedEncodingException is caught, so a message under 40 bytes throws an index exception out of the handler. I'll make a short message fall back to showing jobCd, the same as a non-four-character code, and reword the comments to match. Exactly 40 bytes still takes the slicing path, which is fine because bytes 8–39 fit.

Tests should cover three things: a 39-byte response with a four-character code yields the code as text, onDestroy after an early exit from onCreate doesn't crash, and the header shows the formatted date.